The notification code for new mail calls most of its NotificationCompat.Builder, InboxStyle and Rx scheduler methods through one-letter names such as a, b, c, d and e. Reading it, nobody can tell which call sets the title, the text, the small icon, the delete intent, the timestamp or the threading, so reviewing or changing notification behaviour is risky. These calls should use the library's real, descriptive method names. The same cleanup applies to the related notification manager and presenter classes. Nothing users see or the way threads run should change.

In this class, createBaseNotificationBuilder, the per-message builder, the account summary builder, the custom-view builder and the Rx chains that update or show notifications all call the support library through bare letters. The meaning depends entirely on argument types. b("email") sets the category, but b((CharSequence) sender) sets the content title. a(true) turns on auto-cancel, a(int color) sets the colour, a(long) sets the timestamp, a(PendingIntent) sets the content intent, and a(String) adds a person. On an Rx chain, b(scheduler) is subscribeOn and a(scheduler) is observeOn. That is the whole problem: the behaviour may be right, but it cannot be checked by eye.

My approach is to swap each call for the named method that Java overload resolution already picks today, and nothing else. For the builder that means setCategory, setBadgeIconType, setAutoCancel, setGroupSummary, setSmallIcon, setContentIntent, setDeleteIntent, addPerson, setColor, setContentTitle, setContentText, setSubText, setWhen, setDefaults and setContent. For InboxStyle it means addLine, setBigContentTitle and setSummaryText. For the scheduler hops it means subscribeOn and observeOn. I am not restructuring the builders or changing any values. A rename that quietly changes behaviour would defeat the point. I also keep the existing (CharSequence) casts, because they are what chose the title and text overloads.

The risk sits in the overloads that share a letter, so each mapping has to be checked against the argument's static type. One case is a(context.getResources().getColor(...)), an int, next to a(message.getReceivedDate()), which is probably a long. Another is b(text) and c(account.getEmail()) on the style versus b(PendingIntent) on the builder. In the base builder, e(true) and e(R.drawable...) resolve to different methods, setGroupSummary and setSmallIcon. I also keep the alert guard exactly as it is, so setDefaults(7) is still applied only when alert is true. The comment above it still mentions b(7) and probably deserves a wording update.

Some single-letter Rx operators remain in the chains: the flat-mapping a(...), c(...), d(...) and the terminal h(). Their exact operators are less obvious from the lambdas, so I leave them as they are in this pass. I only rename the scheduler calls, where the mapping is unambiguous.

Other classes need the same treatment so the codebase reads consistently. NotificationManagerImpl uses NotificationManagerCompat from, notify and cancel and the same builder setters. The account settings, accounts list and create-folder presenters and the notification interactor use subscribeOn and observeOn, CompositeDisposable add and clear, and Completable.defer. Each of those also needs a careful check of which overload it resolves to today.

Tests should pin down that nothing moved. Building the per-message notification should give category "email", auto-cancel, the primary colour, the sender as title, the subject as text, the account email as subtext, and a when value equal to the received date. The InboxStyle lines should be the subject, then the body, or the encrypted status string for an encrypted message. The defaults should be present only for alerting notifications. The summary should carry the plural count text and a delete intent keyed by String.valueOf(account.getId()). With test schedulers, a check should confirm that showEvent still subscribes on the IO scheduler and delivers on the main-thread scheduler.